On a device's settings screen, a do-not-disturb period that I add is not kept. When I pick the days and a time, nothing useful happens to the list. When I leave and open the screen again, the period is not there. The screen also never shows the periods the camera already has in the cloud, so I cannot edit or delete them from here. The dedicated do-not-disturb screen handles all of this correctly. The settings screen should behave the same way: save added periods to the cloud, list them, let me edit or delete them, and show them on reopening.

Today the do-not-disturb part of DeviceSettingActivity runs through the screen's own DeviceSettingViewModel. The activity observes mViewModel.check and passes the emitted count to checkTimeNum. When a TimeSetActivity result arrives with both days and a time, it builds an XCTimeTask from them and hands it to mViewModel.setNewData. reload only calls mViewModel.getDeviceNotice. Nothing here binds the rvDisturb RecyclerView to an adapter. That probably explains why existing periods never appear on this screen. Whatever setNewData does in DeviceSettingViewModel, the new period evidently does not reach the cloud in a way the screen reads back, because reopening the screen shows nothing.

WithoutDisturbActivity already has working period logic in WithoutDisturbViewModel. From the members I rely on, it keeps a did, exposes check and an mAdapter LiveData, and offers getDeviceNotice, setNewData and deleteTime. Rather than copy that logic into DeviceSettingViewModel and keep two versions in step, I obtain a second view model on this activity with the existing obtain extension, held lazily as disturb. The settings view model keeps everything else, including the alert toggle driven by notice. Only the period list moves to disturb.

Several things have to change together. disturb.did must be set from mViewModel.did in initData, right after the did is read from the intent. reload has to call disturb.getDeviceNotice as well as the existing call, so the periods are fetched when the screen loads. That probably relies on reload running after initData, which I should confirm in MiddleActivity. The check observer switches to disturb.check and keeps its `!!`, which still throws if null is ever posted. The TimeSetActivity result path calls disturb.setNewData instead of mViewModel.setNewData.

The list itself comes from an observer on disturb.mAdapter. When an adapter arrives, I give rvDisturb a LinearLayoutManager and bind the adapter to it. I set an item-child click listener where the delete view calls disturb.deleteTime(position). The swipe_body view starts TimeSetActivity for TIME_ADD, passing the task's week_day as "days" and its first time entry as "timeInfo" cast to Serializable. The `!!` on getItem and on task.time assume every listed task has a time array. That matches how tasks are built in this activity, one XCTimeInfo each, but it is worth keeping in mind. I also call checkTimeNum with the adapter's itemCount, so the add row reflects the periods loaded from the cloud and not only counts pushed through check. If the adapter is posted again, the layout manager and listener are simply set again, which does no harm.

How WithoutDisturbViewModel treats a period that comes back under TIME_ADD after an edit still needs a look. That is how the settings screen routes both adding and editing. The edit launch follows what WithoutDisturbActivity does, so it is probably consistent with that screen.

A test should cover the whole loop. Sign in with a camera, open the settings screen by did, and tap without_disturb_add_time. Feed the TimeSetActivity result back, with days 0 and 6 and a one-hour window, after confirming with time_set_sure. After settling, the add row should be GONE. Then open a fresh settings screen for the same did and check that the first row of rv_disturb shows the weekend label in guarding_mode_week. That proves the period was written to the cloud and read back, not just held in memory.